The AI transcriber store crashes or drops updates when the state JSON it receives has JSON nulls or wrong-typed values where objects, arrays or strings are expected. Examples are `"messageList": null`, `"message": null`, a non-object entry in the message list, `"translationTexts": null`, or a field such as `"segmentID": null`. Today these throw instead of being treated like missing values. The wanted behavior is that null or mistyped containers count as absent, and null fields fall back to the same defaults a missing field gets. Transcription should then keep working when the payload is only partly well-formed.

Right now the FULL, ADD and REPLACE branches take the state JSON and call `getAsJsonArray("messageList")` or `getAsJsonObject("message")` directly. Gson's typed getters cast the member. If the key is absent they return null, which the code already handles. If the key holds JSON null or a value of another type, the cast throws instead. The same applies inside `parseTranscriberMessage`. Each field is read with `json.get(key)?.asString` and similar calls. That only guards a missing key: a present `JsonNull` is non-null in Kotlin, so `asString`, `asLong` or `asBoolean` on it throws. The list mapping calls `it.asJsonObject` on every element, so one stray primitive or null entry kills the whole FULL update. The `translationTexts` map and its values have the same weakness.

The existing comments say what the function is meant to do. A missing array gives an empty list, and entries without a segmentID are dropped. So the intent is already forgiving; the code just does not treat null and wrong types the way it treats absence. I want to make those cases fall into the same paths. I don't want to wrap everything in try/catch. That would hide real mistakes and would throw away a whole FULL list instead of skipping one bad entry.

For containers I'll use `get(key)?.takeIf { it.isJsonArray / isJsonObject }`. A null or wrong-typed container then becomes Kotlin null, which the callers already handle: an empty list for FULL, and no change for ADD and REPLACE because `parseTranscriberMessage` returns null. For list elements I'll pass null for anything that isn't an object, so `mapNotNull` drops it. For scalar fields, `takeUnless { it.isJsonNull }` makes an explicit null behave like a missing key. `segmentID` still returns null from the parser, and the other fields still get their empty string, `0L` or `false` defaults. A null translation value is skipped through the existing `continue`.

Some edge cases remain that I'm deliberately not addressing here. A scalar field with the wrong primitive type, like an object in `timestamp` or a non-numeric string, will still throw from `asLong`. Gson also coerces numbers to strings, so a numeric `segmentID` still parses. The fix is limited to nulls at the field level and to wrong types at the container level, which covers the reported failures. The rest of the handling stays as it is. That includes appending on ADD, replacing in place on REPLACE, and skipping empty texts and unknown languages. No other file needs changes, since the signature of `parseTranscriberMessage` does not change.

Tests should check several things. A FULL payload with `"messageList": null` gives an empty list. A list mixing a valid object, a null and a number yields only the valid message. ADD and REPLACE with `"message": null` leave the list unchanged. A message with `"segmentID": null` is dropped. Null speaker, text, timestamp and completion fields produce the defaults. A null `translationTexts`, or a null language value, gives a map without those entries.